The view visibility helpers in the SDK utils have short, ambiguous names such as show, hide, visible and invisible. It is hard to tell at a call site whether a view becomes GONE or INVISIBLE. Call sites across the app should use names that state the resulting visibility, so that layout behaviour is obvious when reading the code.

In this view holder, the value text is toggled with the extensions invisible() and visible() from com.zennetec.sdk.utils. The existing comment already has to explain that an empty value keeps its space because invisible is used rather than gone. Other files use show() and hide() for the GONE/VISIBLE pair. With those names a reader can't tell from the call alone whether space is kept. The utilities are being renamed to makeInvisible, setVisible and setGone, so here I swap the imports and the two calls: makeInvisible when value.isEmpty(), setVisible otherwise. The condition and the kept-space behaviour stay as they are.

The same swap is needed wherever show, hide, visible or invisible are imported. That includes the favorites, attachment, chart and shimmer code. The static ViewUtils.setVisible probably needs a new name too, since it would otherwise clash with the new extension name. A test should check that an empty value leaves the text view INVISIBLE, not GONE, and that a non-empty value makes it VISIBLE.